The jobs test classes have picked up checks that have nothing to do with background jobs. TagManagerJobsTest asserts on the user-agent string and AnalyticsJobsTest asserts on value sanitizing. The user-agent check also changes the JVM default locale and never restores it, and it hard-codes a runtime version string. On top of that, the imports in these files are messy. I want each jobs test class to cover only job behaviour, with tidy imports.

In TagManagerJobsTest, the userAgent test calls Locale.setDefault(Locale.US). It then builds a UserAgentProvider from RuntimeEnvironment.getApplication() and asserts that the string starts with "GoogleTagManager/5.06 (Linux; U; Android " and contains "; en-us; ". Nothing puts the default locale back, so under a shared JVM it can probably leak into whatever test runs next. The version literal also ties a jobs test to an unrelated constant. AnalyticsJobsTest has the same kind of stray test: sanitizedValues checks AnalyticsLogger.sanitizeValue outputs such as "1000...9999" and "-". I'd rather drop both than keep patching them in classes where they don't belong. Wrapping the locale change in a try/finally would fix the leak but would still leave the test misplaced. Whether these behaviours need coverage somewhere else is still worth a look.

With the test gone, I'll regroup the imports. ErrorReporter currently sits in the middle of the java.util imports, and RuntimeEnvironment is separated from the other org.robolectric imports. I'm keeping the RuntimeEnvironment import, since other code in the file probably still uses it; I'll confirm that when compiling. In the app.connection class, the IBinder and IInterface imports look unused, so they go. The remaining job tests, such as the uncaught-exception one asserting "Uncaught exception: java.lang.IllegalStateException: bad container", stay as they are.